The vehicle search screen still calls Java-style setters on the list adapter and on the vehicle-list request (`setOnButtonClickListener`, `setCurrentPage`, `setPageSize`, `setPlateNumber`). Now that those classes are being moved to Kotlin, this screen needs to use idiomatic property access so it keeps compiling and reads consistently.

In this activity, the adapter receives its button-click callback through `setOnButtonClickListener`. `loadData` builds a `ReqVehicleList` inside a `run` block and fills in the page, a fixed page size of "10", and the plate number using setter calls. The adapter and the request class are probably becoming Kotlin classes with public `var` properties, and explicit setter calls on those are less idiomatic. I'll switch to assignment: `mAdapter.onButtonClickListener = ...`, `currentPage = page.toString()`, and `pageSize = "10"`.

The one trap is `plateNumber`. Inside `run`, the receiver's property has the same name as the function parameter. A bare `plateNumber = plateNumber` would resolve to the parameter, which can't be reassigned, so the left side must be `this.plateNumber`. Behaviour should stay the same. A quick check should confirm that searching by plate still sends the right page, page size and plate, and that the adapter's button clicks still reach the listener. Other callers of these classes may need the same update and still need a look.